The MainActivityModule factory that provides a FragmentActivity is typed against interfaces with unclear names (a_2 from package a.a, and c.a.a_2), not the usual dependency-injection factory and provider interfaces. It should use the standard Dagger and javax.inject types, so it is readable, fits the rest of the injection graph and works alongside the sibling factories.

Right now MainActivityModule_ProvideFragmentActivityFactory implements a_2<FragmentActivity>. It holds its BaseActivity source in a c.a.a_2<BaseActivity> field, and the constructor and the static create() take that same type. Nothing about those names says what contract they carry. Anything that expects a Dagger Factory or a javax.inject.Provider probably can't use them cleanly. I'll make the class implement dagger.internal.Factory<FragmentActivity>, and type the field and both parameters as Provider<BaseActivity>. That matches what Dagger itself expects of a module factory, and it is better than inventing new local aliases. The asserts and the get() logic stay as they are. Only the types change.

The sibling factories for the list pager adapter and the activity-to-list-fragment communication need the same treatment, as do the business-module factories. Whatever calls create(), probably the component, still needs a look so that it passes a Provider. A test should build the factory with a Provider<BaseActivity> and check that get() returns the module's FragmentActivity. It should also check that create() returns a Factory<FragmentActivity>.